The configuration list screen no longer builds because the presenter and model layer it depends on has been reorganised. The old screen contract, the old presenter class and the old configuration collection type are gone, and their operations now have different names. The list screen should work against the current API with no change in behaviour. It should still show the configurations, keep the current one selected, open details, save a selection and close, and offer reset only when it applies. The detail screen is being moved over to the same API at the same time.

Today the list activity implements ConfigurationListContract.Screen through two methods: close(), which calls finish(), and updateSelection(name, names), which forwards to the adapter. It holds a concrete ConfigurationListPresenter and a ConfigurationCollection. It gets the collection from ConfigurationManager.getConfigurations(). It calls saveSelection, openDetail, refresh and resetConfigurations on the presenter. For menu visibility it reads hasEdits(), for the row label it reads getEdited(), and for the item count it reads getNames(). All of these names belong to the old layer.

ConfigurationListPresenter is now an interface. It nests ConfigurationListView, which declares setConfigurationList and finishView, and it declares selectConfiguration and openConfigurationDetail. DefaultConfigurationListPresenter implements it. Its constructor takes (context, view, mode, key), which matches how the activity already passes (this, this, configId, namespace). Its onPostResume pushes the current config name and the list of names to the view. selectConfiguration stores the choice and then calls finishView. loadConfigurationSet loads the default configuration through the manager and returns its ConfigurationSet. So the activity needs to implement the nested view interface, rename its two callbacks to match, and call the new presenter methods.

I am typing the field as DefaultConfigurationListPresenter and not as the interface. The interface, as far as I can tell, does not declare onPostResume or loadConfigurationSet, and the activity needs both. I could widen the interface, but that belongs with the presenter work. Keeping a small bridge that still speaks the old contract would only add indirection that nothing else wants. The mapping is one-to-one, so I rename in place. I keep the call order in onCreate the same: the set loads before the adapter is created, because getItemCount and onBindViewHolder read it.

Some renames are not obviously pure renames. The reset menu item now depends on hasEnabledConfiguration() where it used to depend on hasEdits(), and the "edited" label now follows getSelected() where it used to follow getEdited(). The detail screen makes the same getEdited to getSelected switch for its own reset action. I still need to check in the model that these flags really mean "this configuration has been changed from its default". If they do not, the reset action and the label will behave differently than before. I also need to check that loadConfigurationSet actually discards the stored edits when the reset dialog uses it. Otherwise the list just reloads the same values and the reset does nothing visible. getConfigurationTitles() can still return null, so I keep the guard that returns 0 in that case. adapter.getSelectedItem() can still be null when selectConfiguration runs, so the presenter's handling of null needs a look.

Some comments mention hasEdits or getNames by name, and I update those. The detail activity gets the matching treatment in the same change: it implements ConfigurationDetailPresenter.ConfigurationDetailView, uses DefaultConfigurationDetailPresenter, renames close() to onSaved(), and calls removeConfiguration. Any other callers of the old contract or collection types probably need the same migration.

A test should check the following. A resume ends with setConfigurationList receiving the manager's current name and names. Picking "done" stores the selection and then finishes the activity. The reset dialog replaces the held set and refreshes both the rows and the menu. The reset item's visibility follows hasEnabledConfiguration. Each row's edited label follows getSelected. The item count is 0 when the titles are null.